Several Robolectric test classes each carry their own private copy of the same main-looper draining helpers (idle and await), and some tests borrow another test class's copy. Consolidate these into one shared place so tests stop depending on unrelated test classes.

Right now StoreChannelFragment2Test calls CarWashStoreFragmentTest.idle(), a package-private static helper living in an unrelated test class. It drains the main looper 40 times with 50 ms sleeps, then idles once more. MineFragmentTest, HomeStartTest, PelleNexFragmentTest, TicketPacketTest and MaintenanceFlowTest each have an identical copy. The transfer tests each have a copy of await(BooleanSupplier), which polls up to 500 times with 10 ms sleeps. If anyone tweaks the timing in one copy, the others drift. The cross-class call also couples this store test to CarWashStoreFragmentTest's internals.

Every one of these tests already uses StandInRule as its backend rule, so I'm making idle and await public statics there. I'm not making a new util class. Callers switch to a static import or a qualified call. This file uses the qualified StandInRule.idle(), so it needs a StandInRule import if it doesn't already have one. That still needs a check. I'm keeping the loop counts and sleeps exactly as they are so behaviour doesn't change. I'm also dropping imports that become unused, such as Looper and BooleanSupplier. The existing tests passing unchanged is the check.